In the calendar fragment tests, switching to the calendar tab repeats the same two steps in several places: clicking the rb_calendar button on the details view, then idling the app host for 3000. This should be one consistent way to switch tabs, so the tests read more clearly and change in one place.

Right now openCalendar and the offline-session test each call details.findViewById(R.id.rb_calendar).performClick() and then AppHost.idle(3000). The two copies say the same thing. If the wait ever needs tuning, or the button lookup changes, each copy has to be edited on its own. I want both call sites to use a single tab(int) helper that takes the radio-button id. It is probably defined elsewhere in this class, or I still need to confirm or add it. It should do the click and the wait.

I'm keeping the helper general over the button id rather than writing a calendar-only one, since other tabs may need the same step later. The helper has to look up the button on the current details field. In the offline test, details is reassigned from openOffline() just before the switch, so that works. The helper also has to keep the 3000 idle, so the test timing doesn't change. The only check needed is that the existing tests still pass with no change in behaviour.